Releasing an editor session reads the loaded texture but leaves it in the texture loader. Another release path can then free the same bitmap again or keep using it after it is freed. A texture that is also a photo the editor still shows must never be freed. The undo history's leftover photo files should also be cleaned up, since the history is cleared at that point.

Right now `releaseSessionResources` calls `textureLoader.current()` and hands the result to `SessionController.releaseBitmapFile`. Reading it this way does not clear the loader's reference. Any later or concurrent release sees the same bitmap and frees it again. I want ownership to transfer instead. The texture is taken out of the loader under its lock and the field is nulled, so only the caller that took it can release it. A bare `isRecycled` check on the current reference would still race between the check and the recycle. Releasing then skips `previewBitmap`, `originalBitmap` and bitmaps that are already recycled. The manager needs a `loadedTexture` field guarded by `lock`. Whatever stores the texture probably has to write it under that same lock, and that still needs a look.

For working files, history has just been cleared with `recycleBitmaps = true`, so nothing under the history photos directory is needed. I delete the files in cacheDir/editor_history/CacheConstants.DIRECTORY/photos. The work still runs on `Dispatchers.Default` off the caller's thread, and it does nothing when `appContext` is null. Tests should pin three things. Releasing twice recycles the texture only once. A texture identical to the preview or original photo survives. The photos directory is emptied.